EnterBayWindowView calls the enter-bay-window header view through `bindUser` and `bindUserInfo`. The header view now exposes its user-binding API under different names, so this view no longer matches it. Calls need updating so the room-entry banner still shows the entering user.

EnterBayWindowView fills the `hpEnterBayWindow` header from two places. One path takes a `userModel` and calls `bindUser`, right after setting the marquee text and before reading `floatWindowId`. The other takes a `userInfo` and calls `bindUserInfo(userInfo, true)` before `showMemberState` and `startEnterAnimation`. The header view's methods are now named `setUser` and `applyUserInfoDefault`, so I retarget both calls and keep the same arguments, including the `true` flag on the second one.

I don't add compatibility shims to the header view. The surrounding code already moves callers directly onto renamed APIs, for example `setHadJoinedRoom`, `getBulletin` and `MaterialResManager.download`. I still need to check that `setUser` accepts a nullable model as `bindUser` did, because `userModel` is used with `?.` here. I also need to check that `applyUserInfoDefault` gives the second parameter the same meaning. A test should confirm that both entry paths still populate the header and that the enter animation still starts.